Syncing only works properly the first time. On later runs, rows that someone else created on the server, such as a contact entered on another device, never reach the device. Records made on the device can also be sent wrongly, sent twice, or end up duplicated or marked unsent again after the pull. Orders are the clearest case: a new order may be sent as an edit, or never picked up at all. Every sync, not only the first, should send each waiting record exactly once, leave no local duplicates, and bring in rows that are new on the server.

Today's sync test builds the waiting customer before the very first sync. That is the one run where nothing is stored locally yet, so it hides the path that real users hit. I want the test to do a first sync that pulls the lists and checks the progress steps and sample rows. Then a customer is created on the device, "Nora" is created on the server through the contact remote source as if from another device, and sync runs a second time. To run sync twice I'll wrap the worker construction in a small local suspend function. The progress assertions stay between the two runs, because the list keeps growing after that.

The cause of the missing server rows is in DataSource.upsert. For a list it only calls update, so a pulled row with no local match is silently dropped. The single-object upsert runs update and then add. The list version should do the same, and an empty list should still skip both. I prefer this to having each sync step split the pulled rows into known and new ones, which would repeat the same logic in every table's step. One risk needs a look: add has to leave alone the rows that update already wrote. That depends on each DAO's insert conflict strategy. The test pins this down by counting CustomerMaster rows named "Waiting Store" and expecting exactly one, since that customer is sent and then comes straight back in the same run's pull.

Pulled rows also have to land as sent, or they'd be pushed back on the next run. The test checks that Nora shows up through getBySynced(1). The customer sent from the device must end with synced = 1, and the server must list it under the customerId it now holds. There's a timing problem too: the server stamps rows to the second, and later pulls probably ask only for rows changed since the last sync. The test therefore sleeps one second before the second sync, so Nora's stamp isn't lost at the boundary.

Orders have the same kind of fault. getAllUnsynced selects rows where id = 0. That probably never matches once Room has given the row a local id, so it should select synced = 0 instead. Choosing between ordersave and orderupdate by a nonzero orderId is also wrong. OrderListRepo.addOrder gives a new order its local id as orderId, so a new order would go out as an update. The honest test is whether orderId still equals id. I'll set synced = 1 on the order before sending it, so the copy the server keeps carries that flag and the next pull doesn't mark it unsent again. After the answer comes back, the order's items need the server orderId as well, which means updating them through the OrderItems local source.

The orders test should then state exact results. After syncNow, the server should hold exactly one more order than before. The local orderMaster count should be unchanged, so the pull made no duplicate, and no rows should be left with synced = 0.

One small cleanup goes with this. BatchMasterRepo should name its type argument explicitly when it calls getDataSource. In the sync test I'll read the token and domain key into locals once, then reuse them for createContact and the final getAll.